In the download-manager adapter's refresh loop, the local holding the latest offline-map record has an `m` prefix and a "cache" name. That makes it look like a field or a cached copy, which misleads readers. It should be renamed to reflect that it is the fresh record, with no change in behaviour.

In the refresh loop, each cached element `cacheMk` asks `mapDownMangerImp.postMKOLUpdate(cacheMk.cityID)` for the current record. The result goes into a local named `mCacheMk`, and its `status` and `ratio` are then copied onto `cacheMk`. The `m` prefix is a member-field convention, and "Cache" is what the other variable already is. The two names differ only by the `m` prefix and the case of one letter, so reading which side of the assignment is source and which is target takes effort.

I'm renaming the local to `freshMk`. That matches the surrounding comment's wording about "fresh status and ratio" and "no fresh record". It is a purely local rename inside this block, so nothing outside the method needs to change. The null check, the two field copies and the `ConcurrentModificationException` handling keep the same logic, with only the identifier swapped. No new test is needed, since behaviour is identical. Existing behaviour around status and ratio propagation should still hold afterwards.